In the traveller list adapter, the null-check messages for the status and remarks views name the wrong binding fields. The code reads `travellerHolder.viewBinding.status` and `travellerHolder.viewBinding.remarks`, but the messages say "holder.viewBinding.tvLeptaStatus" and "holder.viewBinding.tvLeptaRemarks". If a check ever fails, the error report points at a field that is not the one accessed, which misleads whoever debugs it. The messages should name the fields actually read, so a failure can be traced straight to the right view.

When binding a payment item, the adapter checks `getLEPTA_TRANSACTION_STATUS()` and `getLEPTA_TRANSACTION_REMARKS()`. A null or empty value hides the matching view through `AppUtils.setVisibleOrGone(..., false)`. Otherwise it sets the text and shows the view. Before each visibility call, `Intrinsics.checkNotNullExpressionValue` guards the view with a descriptive string. The values checked are `viewBinding.status` and `viewBinding.remarks`, but the strings still say `tvLeptaStatus` and `tvLeptaRemarks`. Those names probably date from an earlier naming of the binding fields. The logic is correct, and only the diagnostic text is stale.

The fix is to change the four message strings so they name the expression actually evaluated, `holder.viewBinding.status` and `holder.viewBinding.remarks`. I keep the `holder.` prefix to match the style of the existing messages. I am not renaming the binding fields back to the `tvLepta*` names, because that would mean touching the layout and every other user of those fields just to match a message. The message is the part that is wrong. The visibility behaviour for null versus empty strings stays exactly as it is.

Related edits elsewhere may keep other messages or layout IDs consistent, and that still needs a look. If this gets a test, it should cover the visibility outcome for null, empty and non-empty status and remarks, since the message strings only surface when a view is null. A test could also check that a missing view produces a message naming `status` or `remarks`.